When the position-selection dialog is shown a second time and the user closes it with the window's close button instead of FINE or ANNULLA, the caller can receive the button pressed on the earlier opening, so a closed dialog may be treated as a confirmation. Any dismissal without a button should count as a cancel, every time the dialog opens.

Three methods in FrmSceltaPosizione set up the panel, attach listeners such as AnnullaActionListener, reset the cursor and then call setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. Afterwards the method returns whatever is in tastoPremuto. Only the button listeners write that field. If the window is dismissed another way, probably with the title-bar close, tastoPremuto keeps its value from the previous opening, or its initial value on the very first one. A stale FINE would then look like a confirmation.

The fix is to set tastoPremuto to JOptionPane.CANCEL_OPTION in each of the three methods, just before setVisible(true). Each opening then starts from "cancelled", and only an explicit button press changes that. I could add a WindowListener that writes CANCEL_OPTION on close, but resetting before the blocking call is simpler and covers every way of dismissing without a button. I still need to check that callers already treat CANCEL_OPTION as an abort. A test should open the dialog, press FINE, reopen it, close it without a button, and expect CANCEL_OPTION. It should do this for each of the three entry points.